Logging calls across the app go through Timber methods with unclear single-letter names such as `a`, `b`, `c` and `q`, and some through an extra `Timber.a` hop. Nobody can tell from the call what level a message is logged at. Calls should use Timber's standard readable API: debug for trace messages, error for failures, and `tag(...)` for tagged logs. This keeps log levels clear and filtering predictable.

In `ScaleListener`, `zoomIn`, `zoomOut`, `resetZoom` and the `onScale` callback each log through `Timber.a(...)`. They report the current `scaleX`/`scaleY`, a "Zoom out to min" note, or the computed pinch `scale`. These are plain trace messages about gesture state, not failures, so the fitting level is debug. I'm changing each to `Timber.d` and keeping the message text as it is. The scaling logic does not change: the ±0.2f step with `coerceIn(1.0f, 10.0f)`, the reset to 1F, and the multiply by `scaleFactor`.

The same mapping has to go across the codebase, or the odd calls stay mixed in with readable ones. Informational messages in places like `BaseActivity`, `PeerConnectionReconnect` and `IsFreeUserUseCase` become `d`. Catch blocks in the Onvif button views, `FileHelper` and the use cases become `e`, whatever letter they used before. `q` becomes `tag`, and the `Timber.a.a` hop collapses to `Timber.d`. Judging by context rather than by letter matters here, because different letters show up in error spots: `b` and `c` both appear on the `tag(...)` chain and directly on `Timber`, and `a` appears both directly and through `Timber.a`. Other remaining call sites still need a check. There is no behaviour to test beyond the code compiling against Timber's public API and the log levels being right. If log output is asserted anywhere, those assertions should expect debug for the zoom messages.